Each screen binding class (the video player, view pager, fragment holder, set-wallpaper, editor and others) has its own static inflate method. ViewBindingFactory already builds the same objects by type number, so every layout is wired up twice, and the copies can drift apart. Binding construction should live in one place. In the video player binding, the gallery item field is a bare ViewBinding filled from an ad-hoc lambda around the details text view. Callers should instead get a proper, concretely typed holder for it.

Right now VideoViewerBinding.inflate inflates R.layout.activity_video_player and looks up each child with BindingViews.require. It then passes `() -> details` as galleryItem, which is an anonymous ViewBinding whose root is the video_details TextView. Its own doc comment says ViewBindingFactory type 12 builds the same thing, and the sibling classes carry the same duplication: ViewPagerBinding for type 13, AppBarScreenBinding for type 7, plus SetWallpaperBinding and EditorBinding. Two construction paths per layout means a layout change has to be mirrored in both, and nothing forces that to happen.

I'll delete the static inflate methods and leave each binding as a plain holder with a constructor and getRoot, so the factory is the only builder. That lets the imports that only inflate needed go too: LayoutInflater and R here, and in the other classes things like FrameLayout, ConstraintLayout, AppBarLayout and MySeekBar where nothing else uses them. I'll also retype galleryItem, in both the field and the constructor parameter, from ViewBinding to app.common.MultiHolder, so callers no longer receive a lambda that only exposes a root. I could keep ViewBinding and just move the lambda into the factory, but that keeps the opaque type that callers can't do anything useful with.

Every caller of these inflate methods has to move to the factory, and I still need to find them all across the project. The factory's type 12 branch has to pass a MultiHolder that wraps video_details, matching what the lambda used to provide. I also need to check any code that reads galleryItem and relied on it being a ViewBinding, for example by calling getRoot on it. A test should build each affected type through ViewBindingFactory and check two things. First, the root is the expected layout root. Second, the video binding's galleryItem wraps the video_details view, and controlRow is the same RelativeLayout as the root, as before.